Our in-game test harness can join a player, run ticks, run code on the server and draw frames, but it cannot yet act the way a player does. It cannot press one of the mod's keys, hold or switch items, right-click in the air or on a block, swing, hit an entity, summon a mob as /summon would, take a crafting result, or click a button on one of the mod's screens. Without these, tests for key jobs, item use and GUIs have to call the mod's procedures directly, which skips the event and packet wiring where bugs really happen. I want tests to drive those real input paths.

The harness already has mc(), ticks(), onServer() (which can also return a value), join(), vars() and renderFrame(). Those are enough to set up state and look at it, but not to trigger anything. The tests I want to write (key jobs, screens and item or block interactions) all start from a player input. Each input needs to go through the same entry point the game uses, so the mod's listeners, menus and variable syncing take part. Calling the procedure classes directly would pass the test even if the key binding, item hook or button handler were wired wrong.

For keys, I look up the mapping by its full name, "key.juzus_unendliche_kunste." plus the short name the test passes in. Then I follow the keyboard handler's rule. If a screen is open, the key goes to that screen's keyPressed with the mapping's default key, and no mapping is marked as down. Otherwise I set the mapping down and then up. This matters for tests that check that a key does nothing while a GUI is open. I still need to check how the mod's key handlers react to a press and release within the same call, because that decides whether one press is seen.

For items, hold sets the server player's main hand and waits one tick so the synced stack reaches the client. select has to write the selected slot on both the client and the server, because setting it only on the client sends no packet here. use and useOn go through the server player's gameMode. useOn uses a hit on the top face of the given block, with Vec3 zero as the hit location. That is enough to reach block use and item-on-block hooks, though probably not anything that depends on the exact hit point. swing runs on the client player so the swing packet reaches the server, as a left click in the air would. attack calls the server player's attack on the target. summon uses EntityType.spawn with MobSpawnType.COMMAND, so finalizeSpawn runs as it does for /summon. The returned entity might be null if spawning fails, and tests should assert on it.

Crafting is the most involved. I build a ResultSlot over the player's inventory-menu crafting grid and place the result in it. Then I take it onto the carried stack and call onTake, which fires the crafted-item handling the mod may listen to. After that I move the carried stack into the inventory and clear it, so the container menu is not left holding an item.

For screens, the mod's menus keep a static guistate map in which buttons are registered under "button:" plus a name. I read it by reflection from the open AbstractContainerScreen's menu. Because buttons are created when the screen initializes, clicking draws a frame first, presses the button, and draws another frame so the result shows. A missing field is turned into an IllegalStateException rather than being hidden.

Tests built on these helpers should check the following. Each mod key triggers its job with enough chakra and is ignored while a screen is open. Holding and using the mod's items opens the expected screen. Clicking named buttons changes the player's variables on both sides. Summoned mod entities appear and react to attacks. A crafted result ends up in the inventory with its side effects applied.